The play-history screen still gets its context through an unclear one-letter method, i(). It uses that context to build the clear-confirmation dialog and to log the clear event. Both should use the standard, readable fragment context accessor so the screen is easy to follow and matches the other fragments that are being cleaned up the same way.

In PlayHistoryFragment, two places call i() to get a Context. onViewCreated passes it to new CommonDialog, and onConfirmClear passes it to UmengAnalytics.onClearPlayHistory, tagging the event "视频" or "音频" depending on getCurrentPage(). The name tells a reader nothing. Sibling fragments are swapping i() for getContext() and j() for getActivity(), so I'm doing the same here. Both call sites only need a Context, not an Activity, so getContext() fits better than getActivity().

Behaviour should stay identical as long as i() really does return the fragment's context. I still need to check that in the base class before relying on it. Both calls run while the fragment is attached: one in onViewCreated, the other in a dialog callback. So getContext() shouldn't be null there. Nothing else in this class changes. A check should confirm the dialog still appears and that clearing still logs the right page label.